Several classes reach the application's injection graph under accessor names that `ApplicationInjectionGraph` does not offer today. These include the secure activities, the file-crypt and SQLite helpers, the MIME body parser, the contact presence handler, the mailbox selection adapter, the new-conversation fragment and the general preferences. Their calls fail to resolve, so those parts of the app cannot be built against the graph. The graph should answer to each name these callers use and hand back the same shared objects it already provides. No second instances should appear.

The graph interface already exposes its dependencies through getters such as `getSecureActivityFactory()`, `getSdkContextManager()`, `getScheduler()`, `getCertificateManager()`, `contactsPolicy()`, `getPasscodePoliciesReader()`, `getAccountPreferences()`, `getPermissionUtils()`, `getFeatureRegistry()` and `getCbaCertificateFetcher()`. It also already uses default methods to serve callers with their own vocabulary: `injector()` returns `this`, and the `inject(...)` overloads forward to the generated injectors. The callers I need to satisfy ask for other names, for example `secureActivityFactory()`, `sdkContextHelper()`/`getSdkModule()`, `getWorkerExecutor()`/`getThreadPool()`/`getPriorityExecutor()`, `getCertificateTrustStore()` and `getFeatures()`. Each of those is simply another name for an object the graph already holds.

I could rename call sites to the existing getters. But the callers are spread across many classes, and the graph already follows the pattern of defaulted alias methods, so adding more default methods that delegate keeps the change in this one file. Delegating, instead of building new objects, matters because the scheduler, certificate store and SDK context holder are probably singletons. A second instance would split state, for example trust status set through `setTrustStatus` on one store but not seen by the other. I will note on some aliases which caller uses it and for what, so the reason for the duplicate name stays clear. The CBA fetcher alias uses the fully qualified `com.jalvidor.sdk.CBACertificateFetcher` to match however that type is referenced elsewhere in the interface. I still need to check that the fully qualified reference matches an existing import or usage.

For edge cases, none of the new names may clash with existing abstract methods or earlier defaults, or the interface will not compile. A test should confirm that each alias returns the identical instance (same reference) as its underlying getter on a real graph.